The speak-test screen still uses the old launcher base and the old text-check helper name, so it no longer fits the renamed shared base classes and utility calls used across the other activities. It should be brought in line with the rest so the project builds consistently.

SpeakTestActivity holds a nested SpeakTestLauncher that extends ActivityLaunch. Its startPlayer method guards with AppUtils.hasText(speechText) before releasing any current player and creating a new SpeechController. Across the project the launcher base is being renamed to ActivityIntentExtras under MeterBaseActivity, which replaces ActivityHelper, and the helper becomes AppUtils.isNotEmpty. Once those old names go away this file stops compiling, so it has to move with them. I keep the rename purely mechanical rather than adding a local wrapper or alias. Other activities call the new names directly, and keeping the old ones alive would only split the vocabulary.

Behaviour should not change. Empty text still leaves any running player alone. Otherwise the previous player is released before a new one starts. I still need to confirm that isNotEmpty treats null and empty strings exactly as hasText did, because that check decides whether speech starts. A test should pin down two cases. Empty text leaves the current player running, and non-empty text replaces it with a single new player.